The profile pager builds its settings and card fragments once, when the adapter is created, and returns those same instances each time a page is requested. When the profile is left and reopened, or a page is recreated, this can mean stale or reused fragments. Each page request should yield a fresh fragment.

Right now ProfilePagerAdapter holds a list of already-constructed fragments, ProfileSettingsFragment and ProfileCardFragment, each cast to BindingFragment<ViewBinding, BaseViewModel>. createFragment returns screens[position], so the same object goes back to FragmentStateAdapter every time. FragmentStateAdapter expects createFragment to produce a new fragment. Handing back an instance it may already have added, removed or destroyed invites "fragment already added" or stale-state problems, and it keeps those fragments alive as long as the adapter lives. The login pager has the same flaw, so it gets the same fix.

I'm keeping the list, because its order is what ProfileFragment uses to title pages by index, and its size probably drives the item count. Each entry becomes a lambda that constructs the fragment, and createFragment calls it. The casts stay inside the lambdas so both entries still share one element type. Tests should check that leaving the profile tears down its pages and that reopening it still builds working pages.